On the explore detail screen, tapping "Get Directions" sends a navigation request. If no installed app handles Google navigation links, the app crashes. The tap should do nothing in that case, so users without a navigation app can keep using the screen.

The click listener on the directions button first tracks "Get Directions" in analytics. It then builds a "google.navigation:q=lat,lng" URI from the place's latitude and longitude, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even admits there is no fallback.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. I'll also update the comment to say the tap does nothing when no app handles the scheme. I could instead check resolveActivity first. But that check can be unreliable because of package visibility rules on newer Android versions, and catching the exception covers every case. I'm deliberately not adding a fallback such as a geo: or web maps intent, or a toast; that would be a separate decision. Analytics still fires before the attempt. This needs the ActivityNotFoundException import. A test should confirm that the tap doesn't crash when no handler is installed, and that the intent still launches when a handler exists.